The two HSA transactions tests in the activity screens flow test each pause Robolectric's choreographer frames right after signing in. Each then wraps its entire body in a try/finally so that frames are unpaused again for later tests. That wrapping adds a level of indentation and noise around what are otherwise plain, linear test scripts. The wanted outcome: frames are resumed after every test in the class, whether it passes or fails, and the two tests read as flat sequences of steps. Their behaviour and assertions stay the same.

Right now `theHsasTransactionsAndAPhotoAddedToOneFromItsDetails` and `theHsasTransactionsNarrowedByTheirFilterAndTheFilterCleared` both call `signInToMain()`, then `ShadowChoreographer.setPaused(true)`. Everything after that sits in a try block whose finally calls `ShadowChoreographer.setPaused(false)`. The pause matters for these screens; the comment I plan to write points to HomeScreensTest for why frames are paused after sign-in. The unpause in the finally matters because pausing the choreographer is global shadow state. If it leaked, the next test in the runner would start with frames frozen and probably hang in `waitUntil` or see views that never lay out.

The duplication is small but awkward. Each test carries the same try/finally scaffolding, and the real steps are pushed one level deeper. In the filter test there is even a local `fun filter` nested inside the try. A third transactions test added later would need to remember the same pattern. That is the kind of thing that gets forgotten and then shows up as a flaky neighbour.

I want to move the cleanup into a JUnit `@After` method on the class, `runFrames()`, which simply calls `ShadowChoreographer.setPaused(false)`. JUnit runs `@After` even when the test body throws, so this keeps the guarantee the finally blocks gave. It applies to every test in the class. For the tests that never pause, setting paused to false again is harmless, since frames are not paused there. I'll give it a one-line doc comment saying the transactions tests pause frames after sign-in and that the next test runs them again, so the reason isn't lost. I'm adding `org.junit.After` to the imports.

Inside the tests I'll fold the pause into the sign-in line with `signInToMain().also { ShadowChoreographer.setPaused(true) }`. That keeps the order intact: sign-in runs with frames live, and pausing happens immediately after. The rest of each body is unchanged apart from losing one indentation level. Same calls, same `waitUntil` conditions, same assertions on item counts, texts, the receipt recycler and the 40-pixel bitmap width.

One thing to consider is whether `StandInServerTest` already has its own `@After` and in what order the two run. JUnit runs a subclass's `@After` methods before the superclass's. So frames are unpaused before any base-class teardown, which is, if anything, friendlier for teardown that might need frames. I should still look at the base class to make sure nothing there relies on frames staying paused. Another option would be a `@Before` that pauses, but that would pause before sign-in too. The comment ties the pause to after sign-in, so I keep the pause inside the tests and only centralise the cleanup.

No other file needs to change. Testing this is mostly the existing tests themselves: both transactions tests should still pass. The other tests in the class, like `activityListItsFilterAnItemsDetailsAndSummary`, should keep passing regardless of run order. That shows frames are reliably resumed after a pausing test. A failing assertion in a transactions test should still not cascade into its neighbours.